The "supply orders in process" list always shows one fixed user's orders instead of the logged-in supplier's. Its pages also seem shifted: it sends the page number one lower than the other order lists do, and its rows are not read the way the other lists read them. Each supplier should see their own orders, paged and parsed consistently.

Right now the request sets supplyUserId to the fixed value 66887, so every account loads the same supplier's orders. App.getUserId() gives me the current user, and that is clearly what belongs there. The fixed value must go. pageNum is sent as listView.getStart(obj) with no +1, while the comment says the other lists add one. I'll add the +1 so paging counts from 1 like theirs. If this endpoint actually counted from 0, the other lists would have the same shift, so following their convention is the better bet.

For parsing, data is built from myArray.toString(). I'll instead pass jsonObj.toString() with the "list" key to JsonUtil.getRootList, which probably matches how the other lists pull rows. myArray may then be left unused, and that needs a look. The state "process" and page size 10 stay. A test should pin down that the request carries the current user id and pageNum 1 on the first load. It should also check that rows under "list" reach the adapter through notifyDataSetChange.